When a user switches mic seat in a video room, the camera video source is always reset on the RTC engine. It should be replaced only when beauty setup actually produces a new camera display; otherwise the existing stream should stay as it is and not be rebuilt.

In the mic-seat switch branch, after creating a GLSurfaceView and calling initBeatyInfo, the code always calls mRtcEngine?.setVideoSource(RtcVideoConsumer(mCameraDisplay)). If initBeatyInfo reuses the existing display, this wraps the same display in a fresh consumer and hands it to the engine again, which probably disrupts the running stream. If mCameraDisplay is null, it passes a consumer built on null. I want to call setVideoSource only when mCameraDisplay is non-null and is a different instance from before initBeatyInfo.

So I capture mCameraDisplay into a local before initBeatyInfo and compare by identity (!==) afterwards. Identity, not equals, is what tells me whether a new display exists. When the display is unchanged or null, the engine keeps whatever source it already has. The mute calls that follow still run every time. A test should confirm three things: setVideoSource fires once when initBeatyInfo installs a new display, it does not fire when the same instance remains, and it does not fire when the display is null. Whether initBeatyInfo ever replaces an existing display still needs a look.